In the couple list, a recycled row can end up showing the SVGA animation that belongs to a different couple. An animation download started for an earlier item is never cancelled when the holder is rebound. Each row should only ever display its own item's animation.

In ItemViewHolder.bind, the holder clears the previous asset with svgaImage.clearAsset(false) and then, for items that need one, starts an SVGA load whose disposable is added to a brand-new CompositeDisposable created inline. Nothing holds on to that container, so the subscription can never be disposed. If the holder is rebound before the load finishes, the old subscription still completes and pushes its animation into svgaImage, overwriting the current item or reviving an animation on a level-0 row that should have none. Clearing the view alone does not help, because the stale callback arrives after the clear.

I'll make the CompositeDisposable a field of the holder and call clear() on it at the start of each bind, just before clearAsset. I choose clear over dispose so the same container can keep accepting new loads after the holder is rebound. A test should rebind a holder while a load is pending and check that the late result never reaches svgaImage. Disposing when the view is recycled or detached probably deserves a look as well.